Image loading across the passenger app builds avatar, car and advert URLs by prepending hardcoded hosts, and those hosts differ from screen to screen. All of them should use one configurable image host, so that pointing the app or its tests at another backend moves images along with API calls.

Right now the driver avatar on the history journey detail screen is loaded by concatenating a literal host string with the relative path the server returns in `cd`. The other screens and adapters do the same thing with their own literals, and those literals don't match each other. The relative paths all come from the same server, so the split hosts are probably accidental. They also make it impossible to redirect image traffic. The test host helper already sets `api.baseUrl` and `api.baseUrl1` as system properties, so `Api` is the natural home for a matching image base.

I'll use `Api.imageUrl` at every load site instead of keeping per-file constants, and have the test support set `api.imageUrl` to the fake backend's URL. The rest of each load stays the same: the empty-path guard where there is one, and the fallback and error images (the passenger icon on the driver-avatar screens). A test should check that a relative avatar path resolves against the configured image host, and that a failed load still shows the default icon.